In the CashActivity view binding, the field that holds the submit button's click target is named after an opaque number. That makes the unbind cleanup hard to follow. It should get a descriptive name that reads consistently with the other activity bindings, with no change in behaviour.

CashActivity_ViewBinding finds R.id.btn_submit and stores it in a private View field called view2131230793. It attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind it clears that listener and nulls the field, so the view no longer references the activity. The only problem is the numeric name, which says nothing about which view the field holds. Anyone reading unbind has to trace back to the constructor to learn that it is the submit button. The same kind of field in BindDebitCardActivity_ViewBinding is being renamed to submitClick, so I use submitClick here too for consistency.

This is a pure rename of one private field, used in four places: the declaration, the assignment in the constructor, and the two unbind statements. Nothing outside the class can reference a private field, so no callers need updating. Behaviour stays the same: the listener is still attached in the constructor and detached in unbind. A test only needs to confirm that clicking submit still calls onViewClicked once after binding, and that after unbind the button has no click listener.